Two rendering faults are visible. Draw commands always lose the fourth argument the caller passes. For sprite draws that is the palette, so recoloured sprites come out in the default palette. For rectangles and lines it is the height or second y coordinate, so those shapes come out wrong. The horizontally mirrored strip drawing is also off by one pixel, so flipped sprites sit one column out of place. Separately, the sprite loader should release its input stream when reading fails. Draws should render with the arguments the caller passes.

Today queueDraw writes the x, y and third-argument slots, then hard-codes 0 into the fourth slot before storing the type. The comment in that method says render reads the slots as x, y, sprite or w or x2, palette or h or y2, type. So every command is queued with palette 0, height 0 or y2 0, whatever the caller sent. The method's Javadoc even says the palette slot is always 0, which hides the bug. The fix is to store (short)n4 in that slot like the others and to drop the misleading sentence from the doc. I leave render alone, because it already reads the slot. Callers that passed a real palette will now see it take effect. I should still look over the call sites to confirm none relied on the zero.

In drawStrip, each pass clips to the single column i at n + i and draws the image at n + 2i − n8. For destination column i to show source column width−1−i, the image origin has to be n + i − (width−1−i), which is n + 2i − width + 1. So n8 must be n4 − 1, not n4 + 0. The comment gets the same +1. A test should check that column 0 of a flipped sprite shows the last source column and no column is shifted.

In loadSprites, the stream is declared inside the try, so the catch cannot reach it. I move the declaration outside, initialised to null, and close the stream in the catch. The close sits in its own try that swallows any exception, which also covers the case where the stream is still null.